When only a menu item's price or tags change, its row in the list keeps showing the old values, because the list treats the item as unchanged. Any change to a menu item's data should make its row refresh, so users always see current prices and tags.

MenuItemDiffCallback decides whether two items are the same by menuItemEntity.id. It then decides whether their contents match by comparing only description, logoUrl and details on menuItemEntity. Price and tags are not part of that check. If an update changes only those, DiffUtil considers the contents unchanged and never rebinds the row, so the stale value stays on screen.

I'll keep the three field comparisons and add a whole-model equality check on MenuItemModel, so that any difference anywhere in the model triggers a rebind. I'm relying on MenuItemModel and its nested entity having structural equals, probably as data classes. That still needs a look: with reference equality, every refresh would rebind every row. The doc comment must be rewritten to match. A test should pin down that two items differing only in price, or only in tags, compare as not the same, and that fully equal items compare as the same.